Several Moshi JSON adapters in the project import Moshi's internal Util class under the alias JsonUtil and call it through that alias. The alias adds nothing and makes these adapters differ from the rest. Readers and search tools look for Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER and do not find them here. I want these adapters, starting with BookShelfSyncBookModelJsonAdapter, to refer to the helper by its own name throughout. Decoding behaviour must stay exactly the same: the same null errors with the same property and JSON key names, and the same defaults-constructor lookup.

Right now BookShelfSyncBookModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses the alias in two ways. The first is the null checks for tid, order, orderFile and top, which report the property name and the JSON key, for example "orderFile" and "order_file". The second is the reflective getDeclaredConstructor call, where JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type. The need is consistency, not a bug. The alias hides the real class name, and the same pattern appears in CloudBookShelfModelJsonAdapter, BatchMessageModelJsonAdapter, AdsRewardModelJsonAdapter, BookBatchModelJsonAdapter and probably a few more adapters, so I want one convention everywhere.

I could keep the alias and add the plain import beside it, or leave the alias in some files. Both would keep two names for one class. The cleaner fix is to drop the alias in every adapter that has it and use Util directly. Every call site in each file has to change, or the file will not compile. That gives a useful check: if any JsonUtil reference is missed, the build fails. Before I import Util unqualified, I need to make sure no other class named Util is already imported or declared in these packages, because that would cause a name clash.

Nothing at runtime should change. The argument strings passed to unexpectedNull stay the same, the mask bit-clearing stays the same, and the constructor signature passed to getDeclaredConstructor stays the same. A test should decode a document with a null tid, or a null order_file, and check that the error still names both the property and the JSON key. It should also decode a document that leaves out order and orderFile and check that the defaults are applied through the cached constructor.